Test Javadoc comments in MyOrdersTest still begin with an internal tracking label, "shop-13:", which means nothing to a reader of the code. Remove that prefix so each comment describes only the behaviour under test. The tests themselves should not change.

The class comment of MyOrdersTest and the Javadoc on aDetailReloadedAfterShippingShowsTheBottomBar both open with "shop-13:" before the real description. The comments already say what is checked: an unpaid order can be cancelled after the confirm dialog, a shipped order can be received, the server keeps the new states and the list follows them, and a reloaded detail of a shipped order shows its bottom bar again. The label adds nothing and will go stale.

I'll remove the prefix and capitalise the first word so each sentence still reads properly. I'll leave the wording and the test code untouched, because this is a comment-only cleanup. Other test files probably use the same kind of prefix and need a look so the style stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.